The WiFi TCP connection class shows its "not connected to server", "no link" and "hex error" toasts through ToastNew.makeText with a bare literal 1 as the duration. Nobody reading the call can tell what that number means, and it is easy to mistype. These calls should state the intended long duration in a readable, self-explanatory way. What the user sees must not change: the same messages, shown for the same length of time.

Right now every ToastNew.makeText call in this class passes the integer 1 as its third argument. That happens in the send-command path when isLink() is false, in sendData when the buffer is null, in both branches of errorHandler's switch (NoWifi and HexError), and in the encrypted send-data path when the link is down. In Android's Toast, 1 is the value of LENGTH_LONG. So the intent is clearly a long toast, but the literal hides it.

I'll replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast. The values are the same, so the behavior doesn't change. I could add a local named constant in this class, but the platform constant already exists and is the standard meaning. ToastNew probably mirrors Toast's signature, which makes the framework constant the natural fit. I should still check ToastNew.makeText, to make sure it treats the duration the way Toast does and doesn't read 1 as something custom. If it did, the swap would still pass the same integer, but the new name would mislead readers.

I'm not touching message IDs, conditions, MyLog calls or the handler logic. There's no real edge case, because the compiled value is identical. A test, if anyone wants one, would check that each of these error paths still shows its string resource with a long duration.